The input code uses names that don't match what the methods do. The interface every clickable thing implements is described as answering per-cell grid questions, with methods named isWalkable, isBlocked and isVisible taking a column and row. In fact they receive mouse press, drag and release events at pixel coordinates. The same applies to readFrom, sendState, hitBox, setLevel and updatePlayer, which link a widget to its parent, submit text, handle backspace, type a key and handle the space/attack key. Each should get a name and doc comment that say what it does, so the event flow can be followed and changed safely. Behaviour should stay exactly as it is.

Game dispatches mouseDown, mouseDrag and mouseUp by walking its widget list. For each element it calls isWalkable, isBlocked or isVisible and stops at the first true result. Sprite implements these as hit-test plus drag start, follow-while-dragging and end-drag. InteractiveSprite wraps them as final methods that also make the widget its parent's child and call onDrag. GameBoard uses them to paint cells or drag pieces while the palette is showing. Nothing here asks a grid question, so the interface's javadoc and its column/row parameter names are wrong. That mismatch is the whole problem. The keyboard path has the same issue: Enter calls sendState, Backspace calls hitBox, and ordinary codes (plus the 65535 fall-through, which forwards 64) go to setLevel.

I'm doing a pure rename and keeping the CellQuery type name. Renaming the type as well would be more honest, but it touches every implementor's declaration and import. The misleading part that callers actually read is the method names and the doc comment, so I'm rewriting the comment to say it is a widget taking presses, drags and releases at a point. I'm also changing the parameters to x and y. In Game the local variable and the addWidget parameter are called hex, which is just as misleading, so they become widget.

The main risk is partial renaming. Sprite's methods are overridden by InteractiveSprite's finals and called through super. GameBoard calls its own drag handler from the press handler, and it forwards press, drag and release to a selected Sprite. If any one of these keeps an old name, the code may still compile while the old method silently stops overriding or being called. So I need to rename every implementor, caller and super call together. I also need to update comments that mention the old names, such as the busy flag note and the "set through" comment on parent. ToggleSprite and ColorPalette implement the abstract key methods as no-ops, so they need the renamed signatures too. The player method that updatePlayer calls while text is unfinished, clearText, also needs renaming. I should check what it really does. The GameBoard comment says unfinished text is cleared, but space at that point probably types a space, and the doc should say whichever is true.

Nothing here is meant to change logic. The key-code ranges stay the same: below 35 and 38 through 254 are forwarded. The 65535 case still falls through to the range check and is then dropped. The busy flag in GameBoard is still reset only on release. Action 6 is still sent only when the text box has finished and no room change is pending.

Tests should confirm that behaviour survives the rename. A press on a widget should still return true and stop the dispatch loop. A drag on the board while a piece is selected should still move the piece. Release should clear selection and busy. Enter should send the widget's key through the controller, and key 65535 should type 64 exactly once. Pressing space with a finished text box should send entity action 6, but not while exiting.